The Pulse explorer view has two resource and lifecycle problems. The enlarged header font is created each time the view is built and is never released, so the view leaks fonts whenever it is opened or rebuilt. Separately, if the user closes the view while a reconnect reload is still running in the background, the follow-up UI update still tries to rebuild the closed view. It reaches into widgets and form state that are already gone. The view should release its header font when it goes away, and it should handle closing during a reconnect cleanly.

Today the header label gets its font from growFont(headerText, 1.3, false), and that result is passed straight to setFont. growFont probably allocates a new Font from scaled FontData, and nothing ever disposes it, so each time the header is built another OS font handle is left behind. The label owns its lifetime, so the simplest fix is to keep the font in a final local and dispose it from a dispose listener on headerText. Disposing it in the view's dispose() would not work well, because the header can be rebuilt on reconnect without the view being closed, and each rebuild would leak again.

The reconnect path runs the reload off the UI thread and then schedules updateDisplayForReconnect through body.getDisplay().asyncExec. If the view has closed by then, body may already be disposed, and getDisplay() on a disposed widget throws. I will switch to Display.getDefault(), which does not depend on the widget. Inside updateDisplayForReconnect I will return early when managedForm is null. That assumes the view clears managedForm when it is disposed, which I still need to confirm in dispose(). If dispose() only disposes the form without nulling it, the guard would miss this case, and the check should become a form or body disposal check.

Tests should cover two things. Rebuilding the header repeatedly should not grow the count of undisposed fonts, and disposing the label should leave its font disposed. Closing the view before the reconnect runnable runs should make it do nothing, with no widget-disposed exception.